The charging screen activity in the charging ad module no longer builds against the libraries the module now depends on. It still refers to the old remote-config and logging classes and to old battery-monitor and charging-module method names. It also calls the close-confirmation dialog builder through single-letter methods whose meaning is unclear, and references a keyguard helper under a misspelled name. The screen should compile and behave as it does today: same battery readings, same config keys and defaults, same close dialog, same disable-and-stop flow. Until then the module cannot ship.

The activity reads the battery level through `BatteryMonitor.getInstance().getBatteryLevel()` in three places. It asks `isCharging()` when the charging state changes, `getChargingRemainingMinutes()` for the "time left" text, and uses `startMonitoring`/`stopMonitoring` and `registerListener`/`unregisterListener` for its lifecycle. Config comes from `RemoteConfig.getBoolean` and `RemoteConfig.getString` under the "chargingAd" group, and logging from `com.tormerio.commons.logging.Logger`. None of these match what the current libraries expose. The monitor now offers `getLevel`, `isPlugged`, `getRemainingMinutes`, `start`/`stop` and `addListener`/`removeListener`. Config lives in `net.vallara.common.config.ConfigStore`, and the logger lives in `com.tormerio.commons.utils`. The same moves are happening elsewhere in the module: the other views switch from `HSLog` to `Logger`, and `WallpaperBlurCache` switches to `HSApplication.getAppContext()`. So I'm aligning this file with those, not inventing a local adapter.

I considered wrapping the old names in a small shim inside the module so the activity body could stay untouched. I'm not doing that. The new manager class already calls `BatteryMonitor.getLevel()`, `getRemainingMinutes()` and `start()` directly, and a shim would leave two vocabularies for the same monitor in one module. Renaming at each call site keeps the logic identical and easy to check.

The close dialog's builder is called as `a(...)` and `b(...)` for title, message, both buttons and creation. What each one means is unclear, and the same letters are reused for different roles. The intent is plain from the arguments, so I'm writing it with the standard `AlertDialog.Builder` calls: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The show listener that colours the buttons stays, because `getButton` only works after show. In the negative action, `ChargingModule.setEnabled(false)` becomes `setChargingModuleEnabled(false)` and `stopMonitoring()` becomes `stop()`. The keyguard helper is referenced as `DismissKeyguradActivity.launchOverKeyguard`. I'm importing `com.tormerio.chargingreport.utils.DismissKeyguardActivity` and calling `startIfKeyguardLocked`. The bubble view's `startBubbles`/`stopBubbles` become `start`/`stop`, so that view's own methods need to match, and I still need to look at it.

Some of the substitutions need a closer look than a rename. `isCharging()` becomes `isPlugged()` in `onChargingStateChanged`, which per its comment only calls `setChargingState` on moves into or out of `STATE_DISCHARGING`. If "plugged" stays true while the state is full, that is what the comment wants, but I should confirm it against the monitor. `getString("", ...)` becomes `getStringWithDefault("", ...)`. I need to keep the default as the first argument so `getPlacementName` still yields an empty string when the key is absent. `startIfKeyguardLocked` suggests it does nothing when the device is unlocked. That is probably what the destroy path wants, but it is worth confirming. The level checks at 80 and 100, and the `< 80` branch in the icon update, are unchanged.

Other callers of these library APIs in the module, such as `ChargingAdManager` and the views, are being moved the same way. Any remaining references to `RemoteConfig`, `HSLog`, the old logging package or `HSApplication.a()` still need a search across the module.

A test should pin down a few things. The module compiles. `isEnhancedPreloadEnabled` returns false and `getPlacementName` returns an empty string with no config present. The listener added in `onCreate` is the one removed on destroy. Monitoring starts only on the first `onStart`. The dialog's negative button disables the ad manager and the charging module, finishes, logs "AcbChargingAd_DisabledByCloseAlert", and stops the monitor, while the positive button does nothing.